The coupe repository still exposes its operations under old "tag" names such as getTags, setTagChecked, isTagSelected, getTagsAt and selectTags. Screens, however, reason in terms of coupes and favourites, and the interface carries default aliases that map one vocabulary onto the other, some of them more than once. As a result the same operation appears under several names and readers have to translate between them. The repository API should use a single vocabulary of coupes and favourites throughout, and it should behave exactly as it does now.

Right now the TagSelection interface declares getTags, setTags, setTagChecked, isTagSelected, getTagsAt and selectTags. On top of those it adds default methods: getCoupes, setFavorite, isFavorite, and both saveFavorites and setTagIds forwarding to selectTags. AnonymousCoupeRepo implements the tag-named members. It replaces the whole table in setTags, filters the table in getTagsAt, writes the preference store in selectTags, and adds or removes an id through a set in setTagChecked. LoggedInCoupeRepo overrides setTagChecked to update preferences and then call the server. Callers such as the presenters and the favourites updater mostly use the tag names.

I'll give the interface one abstract name per operation: getCoupes, setCoupes, setFavorite, isFavorite, getCoupesByIds and setFavoriteIds. I'll also drop the defaults. I prefer this to keeping the aliases, because the aliases are the source of the confusion. Two separate names for setting ids is worse than one. In AnonymousCoupeRepo this is a pure rename. getCoupesByIds keeps its behaviour: results come back in table order, missing ids are skipped, and a repeated id does not repeat a coupe. The add path still deduplicates through a set. I'll rename the checked parameter to favorite.

The overrides must follow the rename. LoggedInCoupeRepo's setFavorite and its setFavoriteIds calls in the server callbacks need updating, and so does the comment that refers to AnonymousCoupeRepo.setTagChecked. Otherwise the @Override annotations break compilation, which is useful because it catches any missed site. I also need to update the callers in CoupeDetailsPresenter, ProfilePresenterImpl, SplashPresenterImpl and CoupeFavoritesUpdater. Callers of the removed saveFavorites and setTagIds aliases still need a look. The existing test in HomeActivityTest should switch to setFavorite and isFavorite. It should keep asserting the stored ids {2, 3}, then {3} after two removals, and three true answers.